The about dialog builds its button panel from the bare number 8, so a reader can't tell which buttons the dialog is meant to show. Both constructors should say plainly that the panel offers a close button. How the dialog looks and behaves must not change.

Both constructors of AboutDialog create _cmdPanel with new ButtonCmdPanel(8). The value is a magic number. Nothing near the call says that 8 selects the close button, so the intent only shows up if you go read ButtonCmdPanel itself. It is also fragile: if the button flag values ever change, these calls quietly produce a different button set. I'll replace the literal with the named constant ButtonCmdPanel.CLOSE in both places. That assumes CLOSE is defined there and equals 8, which I still need to confirm in ButtonCmdPanel. Using the library's own constant is better than adding a local constant in this dialog, because that would copy the flag value instead of referring to it.

Behavior should stay exactly the same, so this needs no other edits. I should still check for other spots in the project that pass raw flags to ButtonCmdPanel. A test should build the dialog through each constructor and check that the panel shows only the close button.